When "enter to send" is on, the soft keyboard in the message input still shows a newline key instead of a send action. Users expect the IME action key to send the message, while the input should still wrap and accept newlines.

In the isEnterSend branch I set IME_ACTION_SEND. I then call setInputType with only TYPE_TEXT_FLAG_MULTI_LINE, with no TYPE_CLASS_TEXT, and then setSingleLine(false). Many IMEs treat the multi-line flag as a request for a return key, so they ignore the send action. setSingleLine(false) probably adds the multi-line flag back to the input type as well. So even dropping the flag from setInputType would not be enough if setSingleLine(false) runs afterwards.

I keep setSingleLine(false) so the view itself stays multi-line. After it, I call setRawInputType(TYPE_CLASS_TEXT). This changes only what the IME is told and leaves the view's multi-line layout alone. Calling setInputType again would reapply single-line behaviour, so it is the wrong tool. The order matters: the raw type must be set last.

A test should check that the EditorInfo from onCreateInputConnection has IME_ACTION_SEND and no multi-line flag. It should also check that the view still holds and wraps text that contains newlines.